In the ticket list, the "update" control on a row sometimes shows or hides wrongly after scrolling. A recycled row whose ticket status is not CLOSED, RESOLVED or PROCESSING keeps the visibility left over from the ticket it showed before. Every row should show the update control correctly for its own ticket, whatever the row displayed earlier.

Right now onBindViewHolder sets tvUpdate to GONE for CLOSED or RESOLVED and to VISIBLE for PROCESSING, using two separate if blocks. Any other status never touches tvUpdate. Because RecyclerView reuses holders, a row bound to a ticket with another status inherits whatever visibility the last ticket left. The existing comment says exactly this. The fix is to give that remaining case a defined value, which should be the visibility the inflated layout starts with. I could hardcode VISIBLE or GONE, but then the adapter would silently override whatever the XML declares.

Instead, in onCreateViewHolder I'll store the freshly inflated visibility in tvUpdate's tag and restore it in a final else branch. I'll also chain the conditions with else-if so exactly one branch runs. The `as Int` cast relies on nothing else writing to tvUpdate's tag, which still needs a check elsewhere. A null item also takes the restore path. A test should bind a holder to a PROCESSING or CLOSED ticket, rebind it to a ticket with a different status, and assert that tvUpdate is back to the layout default.